Several screens (email login, binding, changing email, library actions, issue reports, offerwall errors) show short messages and check email addresses through a helper in an internal package of a third-party measurement library. Its methods have unclear names (`h0`, `O`), and app features should not depend on another library's internals. Messages and email checks should come from a utility the app owns, with clear names. Every screen should keep showing the same messages at the same moments and accept or reject the same addresses.

In `ChangeEmailClickListener`, the change-email tap calls `n1_2.h0` to show a message in three cases. The first is a current-email mismatch, which shows `email_enter_email_incorrect`. The second is a new address equal to the bound one, which shows `email_enter_same_new`. The third is a new address that fails the format check, which shows `email_bind_email_invalid`. That format check is `n1_2.O` on the trimmed new address. `n1_2` lives under `com.google.android.gms.measurement.internal`, and why app UI code reaches into it is unclear. It links these screens to a class the app does not own, and the names say nothing about what the methods do. The same pattern appears in the login, bind-email, library, reader-report and task-dispatcher code.

I'm adding an app-owned `UiUtils` with `showToast(context, message)` and `isEmail(text)`. Every call site in the project moves over together, not one file at a time, so no screen keeps the old dependency. I could wrap `n1_2` behind a local alias instead, but that leaves the dependency in place. A named utility makes each call read plainly. The call arguments stay exactly as they are: `requireContext()` and the same `getString` resource. The new check gets the same trimmed string. In the bind-email screen, null text already becomes "" before the check, and that stays. This file still imports `n1_2` for now, so I'll check whether anything else in it still uses that import before deciding whether to drop it.

The main risk is behaviour drift. `isEmail` must accept and reject the same inputs `n1_2.O` did, including empty strings, surrounding whitespace and addresses with several `@`. `showToast` must show the message the same way. Tests should check that each branch shows the right string. They should also check that a mismatch, a same-address entry or an invalid address sends no request. The valid path should still store the new email before sending. Tracking should still fire once per tap.